The comment detail screen's presenter and view contract are hard to read. Presenter actions carry callback-style names, such as onPageRequested, onCommentLiked and onReplyPosted, so a request looks like an event. The view callback for a posted reply is called onCommentLoaded. Parameter names mislead: the reply-list request calls the comment id chapter_id, and the view's boolean flags are named append, isLike, isDelete or isSuccess, when the activity treats them as a network-error flag. I want names that say what each call does and what each argument means. Behaviour, requests and server traffic must stay exactly as they are.

Today CommentDetailPresenter names its actions as if they were events. onPageRequested fetches a page of replies. onCommentLiked sends a like, onCommentDeleted a delete, onReplyPosted creates a reply, and onCommentSubmitted sends feedback whose answer comes back through onReportResult. In onPageRequested the int argument is chapter_id, and a comment has to explain that it carries the comment id. On the view side, the answer to a posted reply arrives through onCommentLoaded. The activity already receives that method's flag as isNetworkError, yet the interface declares it as append. The presenter passes true for network errors and false otherwise, so "network error" is what the flag means. The other callbacks' flags are named append, isLike, isDelete and isSuccess, which also looks wrong for that same flag.

I'll rename the presenter methods to imperative verbs: loadReplies, likeComment, deleteComment, postReply and reportComment. The int becomes commentId, and the interface's snake_case parameters go to camelCase. The view's onCommentLoaded becomes onReplyPostResult, and every boolean on CommentDetailView becomes isNetworkError. The interface Javadoc will describe the flag that way. I'll keep this a pure rename. Changing argument order would be tempting, since likeComment takes the comment id before the book id while deleteComment is the reverse, but reordering risks swapping strings silently. The request entities, URLs, Gson bodies and the parse-then-stringify round trip of the comment id all stay untouched.

Several places have to change together: the interface, CommentDetailPresenterImpl (signatures, the three view callbacks in postReply, and the Javadoc that names the callback), and every call site in BookCommentDetailActivity. That covers the load-more listener, loadFirstPage, the reply send, the delete confirm, the like click and the reply-delete handler. I still need to search for any other implementer of CommentDetailView, and for any test double, to rename them too. The compiler will catch missed overrides because of @Override. A test should pin down that loadReplies still sends the comment id in the reply-list request body. It should also check that a network failure in postReply reaches onReplyPostResult with a null response and the flag set to true.